The feedback screen's error callback tells a timeout, a server failure and a network failure apart by comparing the code against bare numbers (504, 1000, 1001). Several other screens repeat the same magic numbers. The checks should say what each code means. If the values change, every screen should then pick it up without hunting for literals.

In FeedBackActivity's response handler, after dismissing mpDialog, the code compares code to 504, 1000 and 1001. It then shows the matching string: net timeout, server dead or net dead. Only the Chinese comments explain the numbers. Catalog, book detail, chapter purchase and the bookstand screen repeat the same literals. They are also starting to use DcError constants under com.fennelin.reader.util, such as DC_NET_TIME_OUT, DC_NET_DATA_ERROR and DC_NET_GENER_ERROR. So this screen should use those names too instead of keeping a local copy of the numbers.

I only swap literals for the named constants and add the import. The branch order and the messages stay as they are. One thing I still need to check in DcError is that the constants really hold 504, 1000 and 1001. If they don't, this silently changes which message users see. A test should fire each of those three codes into the listener and confirm the matching toast text. It should also confirm that any other code still falls through as before.